The factory that builds the authorization view model is called ViewModelFactoryThree. The name says nothing about what it produces, so readers of the authentication flow cannot tell what they are getting. Callers need a factory whose name and creation call clearly describe the authentication view model.

Today AuthenticationManager, in the branch where authorization proceeds, calls ViewModelFactoryThree.create() to get the authorization view model. It adds that view model as a lifecycle observer on baseActivity and then calls start(). AuthenticationCoordinator.verifySession follows the same pattern but calls logout() and collects cacheState. The view model's behavior is fine. The trouble is the name: "Three" is unclear and "create" is generic, so nothing at the call sites says this is the authentication view model. I'm renaming the factory to AuthenticationViewModelFactory and its method to createViewModel. That is a pure rename, and every caller changes at once rather than going through an alias.

The factory's own declaration has to be renamed as well, probably in the viewmodel package given the imports. I still need to search for any other references to ViewModelFactoryThree, including tests and mocks. Behavior should not change: the lifecycle observer registration, start(), logout() and the collectors all stay the same. So a compile plus the existing authentication tests should be enough. At most, a test could confirm that createViewModel still returns a view model that observes the lifecycle.